The auth interactor promises a nullable user from sign-in, sign-up and network sign-in. The interface comment even says the user "may be null". But an RxJava 2 Single cannot emit null, so callers are guarding against a value they can never get. These three calls should return a non-null User, and the interface comment should drop the "may be null" wording. The preference manager is also moving to Kotlin property-style access, such as `preferenceManager.isSignedIn` and `preferenceManager.user = ...`. Every place that reads or writes preferences needs to compile and behave exactly as before.

Right now `signInEmail`, `signUpEmail` and `signNetwork` each do the same things in order. They fetch the Firebase token, call the matching `apiManager` method, and in `doOnSuccess` write the access token, signed-in flag, user, FatSecret profile and some flow-specific flags through `set…` methods. Then they `.map { it.user }` into a `Single<User?>`. The flags differ by flow. Sign-in sets the social flag to false and leaves the profile-finished and tutorial flags alone. Email sign-up sets profile-finished false, social false and both tutorial flags true. Network sign-in sets social true and profile-finished true. All of that ordering and every value stays the same. Only the way the values are written changes.

The nullable return type is misleading. RxJava 2 rejects a null from a mapper with an error, so `Single<User?>` never actually delivers null. Callers still end up writing `?.` or `!!` downstream for no reason. Declaring `Single<User>` in `IAuthInteractor` and in the implementation makes the type honest. Inside the map I assert `it.user!!`. A missing user in the response then fails as a NullPointerException either way, but now it fails at a visible spot in our own code. I could add a filter or a custom error for a null user. I'd rather not invent new error semantics in a change that is mainly about types and accessors.

One edge case deserves a note. `doOnSuccess` runs before the map. If the server ever answers without a user, the token and signed-in flag are written and then the Single errors. That was already true with the old code. I'm keeping this change type-only and not touching it. Whether it needs separate handling still needs a look.

The preference manager switch has to reach every caller, or the project won't build. That means this file, `ProfileInteractor` (`user` and `fatsecretUser`), the tutorial hint handlers in `DiaryFragment` and `ProfileFragment`, and the check in `SplashPresenter`. The new `ApiModule` reads `preferenceManager.accessToken` too. Any other `set…`/`is…()` call sites elsewhere probably need the same mechanical rewrite. Each mapping must be exact: `setSignedIn(true)` becomes `isSignedIn = true`, `setProfileTutorialNotShown(false)` becomes `isProfileTutorialNotShown = false`, and so on, with no flag inverted. Downstream presenters subscribing to these Singles can drop any null handling they added for the user.

A test should stub `apiManager` and the Firebase token. For each of the three flows it should check that the emitted user is the response's user and that the preference manager receives exactly the values above. That includes the fields sign-in leaves untouched, which must stay untouched. A separate case should feed a response with a null user and pin down that the Single errors instead of emitting.